The song list fragment for an artist keeps the artist's id in a field named as if it were a folder id. That misleads anyone reading or changing the code, especially next to the comment about reading the artist id. The field should be named for what it actually holds.

In SongListFragment, onCreate copies player.openedArtistId into a private long field named folderId. The background fetchSongs method then passes that field to ArtistSongLoader.loadSongs. The value is always an artist id, and the comment above the assignment already calls it the artist id. So the name is simply wrong, probably left over from a folder-based list this fragment was patterned on. I am renaming the field to artistId. The comment notes that the id is read only once, at creation, so I keep the snapshot field rather than reading player.openedArtistId directly inside fetchSongs. Reading it there would change behaviour if the opened artist changes while the fragment is alive.

The field is private, so the only uses are the declaration, the assignment in onCreate and the loadSongs call, all within this class. Nothing outside needs to change. Behaviour stays the same. The same songs load for the same artist, and a check that the list still shows the opened artist's songs is enough.